The ad preload job still reads the two cached ad entries from the old holder and treats them as the old ad model type. Elsewhere the entries are now parsed as a different type, and the list token Gson uses already names that type. This job is now out of step with the rest of the code. It may not build, or it may read holders that nothing fills any more, which would quietly stop banner preloading. The job should read the same two cached entries the rest of the app now uses, typed to match, and otherwise keep working exactly as before.

Right now `invokeSuspend` checks `AdCache.adCacheA` and `AdCache.adCacheB` one after the other. Each entry is typed as `app.model.AdItem`. For each entry that is set, the job does five things. It builds a `PromoDownloadCallback` with variant 0 for A or 1 for B. It pulls the id and asserts it is non-null. It makes a fresh `Ref.BooleanRef` that starts true. It empties the entry's item list if there is one. Then it launches a `BannerAdLoader` with that id. The Gson list token already names `ads.AdCache` as its element type instead of `AdItem`. That means the deserialized entries are now that type, and the place they are stored is probably `AppUtils.adCacheA` and `adCacheB` now. This job is the consumer that has not caught up.

My fix is narrow. I point every read at `AppUtils.adCacheA` and `AppUtils.adCacheB`, and I type the local `config`, `config2` and `config3` as `ads.AdCache`. I also drop the `app.model.AdItem` import and update the class comment to name the new holder. I write the type fully qualified rather than importing it. This class lives in `app.ads`, and the simple name `AdCache` there probably still resolves to the old holder class, so qualifying it avoids ambiguity. I am not restructuring the repeated null checks or merging the two near-identical blocks into a helper. That would be a separate cleanup, and keeping the body as it is makes it easier to confirm nothing else moved.

Everything else about the behaviour stays the same. The checks on the entries, on `getItems()` and on the list itself all remain, and `checkNotNull(id)` still throws only when a set entry has a null id. The new type must expose `getId()` returning a String and `getItems()` returning an `ArrayList`. I still need to confirm that, and also that `AppUtils` really holds static fields with these names. Any other readers of the old `AdCache.adCacheA`/`adCacheB` fields probably need the same treatment. I also need to check whether the old fields are still written anywhere.

A test should set only A in `AppUtils` and check three things: one loader launches with A's id, A's item list ends up empty, and B is left alone. It should then do the reverse with only B set. With both set, the test should check that two loaders launch with separate flags and with callback variants 0 and 1. With neither set, nothing should launch. A set entry with a null id should still fail at the not-null check.